The code reaches its string-decoding helper through two different entry points: most classes, including the news API client, call `StringCipher.decode`, while others, such as the price comparator, call `StringCipher.decrypt`. This split makes the code harder to read and maintain, and leaves two paths to keep in step. Every call site should go through one shared decoding helper with one method name. The news client's function name, host, request URL and JSON parameter keys, and its timing log messages, must come out exactly as they do today.

In the news API client, every literal string is produced at runtime by `StringCipher.decode` with a pair of byte arrays. That covers the value returned by `getFunName`, the path passed to `getUrl` in both `postParams` and `postParam`, the JSON keys for `categoryId` and `urlInfo`, and the suffix printed when `spendTime` exceeds `minSpendTime` (1709280217869L). Other classes do the same, but `PriceComparator` calls `StringCipher.decrypt` instead. The same job is reached under two names, and a reader cannot tell whether they behave the same.

I am moving every call site onto a single helper, `StringDecoder.decode`, with the same two byte-array arguments. I could keep `StringCipher` and just switch `decrypt` callers over to `decode`. But I would rather the helper's name say what it does, and have one class that everything depends on. Doing it as a mechanical substitution across all files keeps the change easy to review. Nothing else in the methods changes. The timing blocks, their thresholds and their `>` comparisons stay as they are, and so do the JSON construction, the `JsonApi` builder chain and the listener wiring.

The main risk is output drift. If `StringDecoder.decode` does not give exactly the result the old method gave for the same inputs, the function name changes silently, the request goes to the wrong URL, or the server receives unexpected parameter keys. No compile error would catch any of that. The byte arrays are passed through untouched, so the new helper has to apply the same transformation. I also need to check that it handles a null or empty result the same way as before, because the JSON `put` calls and string concatenation depend on it.

This substitution has to cover every file that uses `StringCipher`, not just this one. That includes `ListenerDelegate`, `NativeNewsAdView`, `PriceComparator` (its `toString` builds several concatenated segments) and the others. Afterward, I need to search for any remaining `StringCipher` references and decide whether the old class can go. Import statements probably need adjusting wherever the two classes live in different packages; that still needs a look per file.

A test should assert that `getFunName` returns the same string as before. It should also check that `postParams` and `postParam` build the same URL and the same JSON keys with the supplied values. For `PriceComparator`, it should check that `toString` gives identical text. A direct comparison of the old and new decode methods on the byte arrays in use would pin down equivalence most cheaply, before the old class is removed.